Several names in the chat UI code don't match what they hold or do. A StringResolver field is called statusMessage. A recycle hook named showLoadingDots actually stops the dots. A parameter name contradicts its doc comment. Readers get misled. Rename these so each name states its real purpose, with no change in behaviour.

In AttachmentViewHolder2, the field injected lazily through Koin is a StringResolver, but it is named statusMessage. That makes the call statusMessage.failedAttachmentStatusText() read as though the field were a message rather than a source of strings. I'll rename it stringResolver. This is purely a rename. The type, the lazy inject() delegate, and the single use that sets chatItemStatusText's text all stay the same. So injection still happens only on first access, when a failed event is bound.

The same cleanup covers the sibling files. ChatMessageViewHolder.showLoadingDots becomes stopLoadingDots, and its caller in ChatEventAdapter.onViewRecycled changes with it. TextMessageViewHolder's isShowAgentAvatar becomes isPreviousFromSameAuthor, matching its comment. The ChatEventDiff parameters and the hs_beacon_feedbackText property also get shorter names. The property name is a private Kotlin property, so the layout id it reads stays as it is. I should still search for any other reference to the renamed method. A test can't add much beyond confirming that the failed-attachment status text still renders, which the compiler largely guarantees.